The library's "Notes not synced" view doesn't reliably list papers whose notes are still waiting to be sent to the server. When the library loads its sync state, it should also work out each paper's notes status. Then a paper highlighted while offline shows up there, and papers whose notes already synced don't.

Right now loadSyncState rebuilds only the document sets. It walks this account's cached entries, keeps the ones whose file still exists, collapses duplicate ids into syncedIds, and then builds the free set. Nothing in that pass touches AnnotationSyncStatus. Its index and pendingKeys are probably filled only elsewhere, so the library's notes view has no picture of what waits on disk. I want to fill the annotation state in the same pass and from the same `present` list. That way a paper whose file is gone is skipped for notes too, and I don't have to rescan. The status object's load reads each paper's sidecar next to the file that accountStore.getDocumentFile gives for the entry. It skips bundled papers and papers with no sidecar, and it puts a key in pending when pushes still wait and in synced when the count of waiting pushes is zero.

`present` is typed loosely, so it needs an unchecked cast to a list of CatalogEntry. That matches how the loop below already casts each candidate. The test should open two papers online, then highlight one after stopping the server. The "Notes not synced" view should list that paper and not the other.